The address lookup search field sets its text and hint colours through a call named `ContextCompat.f`. That name is unclear and probably does not resolve against the standard AndroidX `ContextCompat` API. The search box should reliably show the app's text colour and light grey hint colour, and the fragment should build against the library.

In `AddressLookupSearchFragment`, I find the SearchView's inner `AutoCompleteTextView` by `R.id.search_src_text`. I then set its text colour from `R.color.text` and its hint colour from `R.color.lightGrey`, resolving both through `ContextCompat.f(getBaseActivity(), ...)`. The single-letter method name is unclear. I don't expect AndroidX `ContextCompat` to expose it. The intent is plainly to resolve a colour resource into an int, so the call should be `ContextCompat.getColor`. That is the documented way to get a theme-styled colour int from a context and a resource id.

The same kind of unclear call shows up in the sign-in binding class, where `TextViewBindingAdapter.A` should be `setText`. I'm fixing that alongside. Here I only touch the two colour lines; the hint string and the query listener stay as they are. `getBaseActivity()` could be null if the view is created while detached, but that risk exists today and this change does not affect it. A check should confirm the fragment compiles and that the search field renders with the expected text and hint colours.